This factory map still builds four bindings: FigButtonComponentSpec (case 9), GraphQLLiveConfig (case 22), MediaStorage (case 39) and ZeroBalanceRedirectRulesFetcher (case 44). Those bindings now belong to another factory map, which builds them through their own factories. Leaving them here too means two places decide how the same ids are constructed, and they can drift apart. This map should stop answering those four ids so each binding has a single owner. The remaining bindings here must behave exactly as before.

Today the switch in this map builds these four objects. Case 9 calls FigButtonComponentSpec.getInstance, case 22 calls GraphQLLiveConfig.getInstance and case 39 calls MediaStorage.getInstance. Case 44 constructs ZeroBalanceRedirectRulesFetcher directly from a GraphQL query executor, the shared preferences and the UI thread executor. The map these bindings are moving to handles the same ids through different entry points: a plain constructor for the button spec, create for the live config and createInstance for the fetcher. If both maps keep their cases, which factory actually runs depends on routing, and the two recipes can give different objects.

I'll delete the four cases outright rather than have them forward to the other map's calls. A forwarding stub would keep this map looking like an owner and hide the move. Once case 39 is gone, nothing in this file uses MediaStorage, so its import goes. The other imports these cases used, such as GraphQLQueryExecutorModule, ExecutorsModule and FbSharedPreferencesModule, are probably still used by other cases, so I'll check each before touching it. The neighbouring cases 8, 10, 23, 38, 42, 43 and 45 stay as they are.

One edge case needs checking. After this, ids 9, 22, 39 and 44 fall to whatever this switch does for unknown ids. I need to confirm that the dispatch never sends those ids here any more, and that the default path doesn't quietly return null. A test should resolve each of the four ids and check that it yields a usable instance from the new owner. It should also check that the untouched cases still resolve to the same bindings as before.